Screens build their rounded-corner clips, borders and backgrounds through a separate helper class, `CornerShapes`, rather than the standard rounded-corner shape factory that the rest of the shape code uses. Examples are the gift card design placeholder, the WeClub shimmer tiles, the guide table cards, the ticket subject rows and the thickness bars. All of these call sites should use the one standard factory, so that corner shapes come from a single source and behave the same everywhere.

Right now the gift card design placeholder clips its 1.95 aspect-ratio, full-width box with `CornerShapes.dpCornerShape(Dp.constructor_impl(12.0f))` before the shimmer background. The same helper is used across several files: 12dp cards and tiles, an 18dp score pill, 5dp thickness bars, and 32dp top-only corners in the ticket picker through `dpCornerShapeOrDefault`. The `RoundedCornerShapeKt` class in the same `app.fetch` package already provides `RoundedCornerShape(Dp)`. Keeping both means two ways to build the same shape. I don't want to fix up the helper. I'd rather move every caller to the standard factory and stop depending on `CornerShapes`.

In this file the work is to change the import and swap the call. The radius, the clip-before-background order, the aspect ratio and the shimmer brush all stay as they are. The other callers need the same swap. For the 32dp top-only case in the ticket picker, the per-corner overload is named `L`. Its argument order (32, 32, 0, 0, mask 12) should match the old call, but I still need to check that `L` gives a rounded shape with only the top corners set. Further call sites probably exist, so I'll search for every remaining reference to `CornerShapes`. Before removing the helper I'll confirm it has no users left. A screenshot or layout test should check that the placeholder, cards and pills still show the same corner radii.